The gallery activities test SDK levels, menu display modes, permission names and similar values with bare numbers and string literals, such as 8, 9, 2, -1 and "android.permission.WRITE_EXTERNAL_STORAGE". Comments have to explain what each number means, and a reader still has to trust that the comment and the value agree. I want these replaced by the framework's named constants throughout the gallery screens, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In this content activity, three spots use raw values. The Pictures directory branch checks `Build.VERSION.SDK_INT >= 8`. The direct-wallpaper path checks `SDK_INT < 9` together with `!WallpaperCompat.isChooserSupported()`. The options menu calls `setShowAsAction(2)` twice, and a comment explains that 2 means always show. Each literal maps to a framework constant: 8 is `Build.VERSION_CODES.FROYO`, 9 is `GINGERBREAD`, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Swapping them keeps every comparison exactly as it is, including `>=` versus `<`, so the code takes the same branches as before.

Once the constant names the value, the part of the menu comment that only translated "2" is redundant, so I drop it. I keep the note that the share item is added in code. The API-8 comment stays because it explains why the fallback exists, not what the number means. The nested duplicate `shareItem != null` check and the repeated `setShowAsAction` call are odd, but cleaning them up is outside this task, so I only swap in the constant.

The same cleanup should reach the sibling gallery activities. There, SDK checks, `RecyclerView.NO_POSITION` for -1, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `Intent.ACTION_WALLPAPER_CHANGED` replace literals, and imports are added where needed. No new behaviour means no new test logic. A compile, plus a check that the share item still shows as an action and the wallpaper and save paths pick the same branch on old and new API levels, is enough.